The job 63 test covers only the school community page, where a teacher sees the school's announcement and its events. Nothing tests the district community page that a teacher reaches through their school's district. A district's events could leak onto the school page, or fail to appear on the district page, and no test would catch it. The test should also cover the district page: the page opens with the district's name, its events show there, and they stay off the school page.

Right now job63_schoolPageAnnouncementsAndEvents gives the teacher the announcement enterprise feature. It stores a school announcement and a school event keyed by community_id "school_<id>", then opens CommunityDetailsActivity for Session.usersSchoolCommunity and checks both. I want the same test to cover the district side, so I'll rename it to job63_schoolAndDistrictPagesAnnouncementsAndEvents. I'm extending this test rather than writing a separate one because the district hangs off the same teacher and school setup. To build it I insert a "districts" row named "Lake District" and link it twice. The school row gets the district object, and the teacher user gets both district_id and the district object. Session.usersDistrictCommunity probably resolves from one of those two fields, so I set both; that still needs a look. I then add a second event, "Board meeting", with community_id "district_<id>" on the same day.

The test should pin down two things. First, the district event stays scoped to its community, so "Board meeting" must not appear on the school page's Events tab. I can assert that right after the school event shows, since by then the list has loaded. Second, a new CommunityDetailsActivity built from Session.usersDistrictCommunity shows the title "Lake District", and its Events tab lists "Board meeting". I'm leaving the district out of the announcement checks, because the test only stores a school announcement.